The recursive find-view-by-id helper that our view-binding code depends on sits in the `predict` package under the name `ComposeUtils`. It has nothing to do with prediction or Compose. Anyone reading the tab binder, the clipboard adapter or the sticker adapter gets misled about what the call does and where it belongs. The helper should live with the other view utilities under a name that says it finds views, and behaviour should not change.

Right now `MarqueeTabBinder` inflates its tab layout and calls `ComposeUtils.findViewByIdRecursive` for `R.id.tab_badges`, then for `R.id.tab_text_title`. It casts each result and stops at the first null, and `i3` tracks the id being searched. The only problem is the name and location. A view lookup doesn't belong in `predict`, and "Compose" suggests Jetpack Compose when this is plain View hierarchy traversal. I'm moving it into the `views` package, next to `ViewUtils`, as `ViewFinder`. I'm keeping the method name and its (id, root) argument order, so each call site only changes its import and qualifier.

I considered merging it into the existing `ViewUtils`. A small dedicated class is clearer and leaves ViewUtils alone. The change has to cover every caller, including `ClipboardAdapter`, `ContentAdapter` and `StickerPageAdapter`, plus any others still to be found. Once all call sites use the new class, the old `ComposeUtils` reference probably has to go, or the build may break or the duplication stay. I'll grep for any leftover imports. Nothing new needs testing beyond confirming that the bindings still resolve their views and still throw the "Missing required view with ID" error when a view is missing. A build with existing UI tests should be enough.